The speech-result callback in the translation screen reads the recognizer's results using a hand-typed extra key string. The same literal is repeated across the other speech and intent code. Use the platform-defined names instead, so a typo can't silently break recognition results and the code reads clearly.

TranslationSpeechCallback checks for RESULT_OK, takes the result intent, and calls getStringArrayListExtra with the literal "android.speech.extra.RESULTS". It then takes the first entry for the TranslationFragment. The code works, but the key is a bare string. A mistyped key would make the lookup return null, and the callback would then fail at the checkNotNull. Nothing at compile time would catch it. The Android SDK already defines this key as RecognizerIntent.EXTRA_RESULTS, so I import android.speech.RecognizerIntent and use that constant. The value is the same, so behaviour does not change.

I could pull the literal out into a local constant, but that would just copy what the platform already provides. For consistency I am making the same swap in the search callback and in the click listeners that build recognizer and view/send intents. A test only needs to confirm that a RESULT_OK intent carrying an EXTRA_RESULTS list still delivers its first string to the fragment.